Alignment values in the calendar composables are declared with three unrelated, opaque types: `lg` for the column's horizontal alignment, `ng` for the day-number slot's box alignment, and `mg` for the rows' vertical alignment. Someone reading the calendar view cannot tell that these locals are all the same kind of thing, and the day-shifts content has the same problem. I want these declarations to use one readable alignment type throughout, so the layout code is easier to follow and consistent with the rest of the UI code. Layout behaviour must not change.

In the calendar view, every layout block reads an alignment constant off `k3` and passes it straight to a measure-policy factory. `k3.s` goes to `ep.a` for the column, `k3.j` goes to `oh.c` for the 22-unit day-number slot, and `k3.p` goes to `cn1.a` in two row builders. The locals holding these values have the types `lg`, `ng` and `mg`. The names say nothing, and the split hides that all three play the same role. That makes the composables hard to read and easy to misjudge when editing.

I plan to declare all four locals as `LayoutAlignment` and leave the initializers and the calls that use them as they are. The alternative is to keep three separate alignment types, one per axis or shape. But each value is only stored and then handed on, so one named type is enough here and reads better. This only works if `LayoutAlignment` is the type that `k3.s`, `k3.j` and `k3.p` actually carry, and if `ep.a`, `oh.c` and `cn1.a` accept it. I still need to confirm that, and the declarations of those fields and factories probably need the same rename.

The same change is needed elsewhere. In `DayShiftsContent`, the `lg` and `mg` locals become `LayoutAlignment`. So does `verticalArrangement` taken from `e2.h`, which is currently `jd`, so the arrangements on `e2` may need to fit the same type. I should look for any remaining references to the old type names. Since rendering should be identical, the useful check is that the project compiles and that a screenshot or layout test of the calendar cells and shift rows still matches the current output.